The authorization detail screen shows the wrong log permission. An authorization's entry always seems to lack log permission, even when its key ring grants it. The detail should reflect the key ring's real permission, so users can see and use the access log where they are allowed to.

When building the detail data, the loader sets `data.logPermission` from `info.getKeyRingInfo().isHasLogPermission()`. The key ring hanging off an `AuthorizationKeyInfo` is probably a foreign reference whose only populated field is its id. The permission flag on it therefore keeps its default instead of the stored value. The rest of the object is built from fields on the authorization itself, which is why only this flag goes wrong.

Rather than changing how the entity is mapped, which could affect every query that touches authorizations, I'll re-read the key ring through `helper.getKeyRingInfo(...)` using the id from the reference and take the flag from that row. The lookup can throw `SQLException`. I'll wrap it in `DataAccessException` so it leaves this method unchecked. The class comment promises an empty answer on database errors, so whether a caller turns this into that empty answer still needs a look. A test should store a key ring that grants log permission, add an area authorization on it, and assert that `loadAuthorizationDetail` reports `logPermission` as true.